The photo viewer's save-to-gallery flow gets its threads from the project's own scheduler wrappers (`UiSchedulers`, `BackgroundSchedulers`). Elsewhere the app relies on `RxSchedulers`. Background and main-thread scheduling should come straight from the standard RxJava and RxAndroid schedulers everywhere, so threading is consistent and these indirection modules can eventually go. Behaviour should stay the same: work runs on io, and results and toasts are delivered on the main thread.

In `LookPhotoActivity.saveImageToGallery`, two chains depend on the wrappers. The first is the `Observable.create` that calls `emitLocalPath`. The second is the nested `Observable.fromCallable` that loads the bitmap through `ImageLoaderWrapper` before `saveFile`. Both use `subscribeOn(BackgroundSchedulers.io())` and `observeOn(UiSchedulers.main())`. The wrappers add a layer that other parts of the codebase duplicate in their own way, for example `RxSchedulers` in `UploadHelper`, `HWFactory` and `MainViewModel`. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the imports. I'm not introducing a new shared helper, because that would just recreate the indirection I want to remove.

The thread placement must stay as it is. Loading the image has to stay off the main thread. `saveFile` and the `ToastUtils2.showShort` error path have to run on the main thread. I'm assuming the old wrappers mapped to exactly these schedulers. I still need to check that they didn't add test hooks or plugin overrides that some tests depend on. If they did, those tests will need `RxJavaPlugins` or `RxAndroidPlugins` scheduler overrides instead. Once no callers remain, the wrapper modules and their dependencies can be dropped. A test should pin down that saving still delivers success and failure callbacks on the main thread.